The muxers report a muxing failure to their listener as a bare literal 402. That magic number duplicates an error code that belongs to the recording state events. The failure should be reported through the shared state event code, so every muxer stays consistent with the recorder's error vocabulary.

Right now RSMediaMuxerStream calls muxerListener.onError(402) when the stream callback reports an interruption, then clears the listener so the error fires once. RSMediaMuxerRecord17, RSMediaMuxerRecord18 and RSMediaMuxerLatest hardcode the same 402. The meaning of that number is defined alongside the record provider's OnStateListener event codes. Hardcoding it means a renumbering there would silently break every muxer. It also hides from readers what the error actually is.

I'll import IRSRecordProvider.OnStateListener.IStateEventCode and pass EVENT_ERROR_MUXING in all four muxers, rather than adding a local constant per class. A local constant would just recreate the duplication. The value should probably stay 402, but I still need to check IStateEventCode to confirm that EVENT_ERROR_MUXING is 402, so listeners see the same number. The interrupted check and the listener nulling stay as they are. A test should pin down that an interrupted stream delivers exactly one onError carrying EVENT_ERROR_MUXING.